The HTTP response handlers log and toast the request URL by calling a method named `b()`. Reading that call gives no hint that it returns the request URI, so anyone going through the logging in the base session handler and its subclasses has to look it up. Related code has the same problem in download progress handling, header access and buddy lookups. The logging and toasts should call the request URI accessor by a clear, descriptive name, so the error-handling paths are easier to read and maintain. What gets logged must not change.

Today `BaseSessionResponseHandler` builds many of its log lines with `b()`. That covers the net-error and server-error messages, the warnings for `UNAUTHORIZED_CODE`, `BAD_REQUEST_CODE` and `NOT_FOUND_CODE`, the success info line, and the debug-only toast shown when handling throws. `CodeResponseHandler` and `RoomResponseHandler` do the same thing in their own `onSuccess` paths. From how it is used, `b()` returns the request URL, but its name says nothing about that. The plan is to call it through a descriptive accessor, `getRequestURI()`, at every call site. I need to check that the accessor on the handler base type really is named that and returns the same value `b()` did, so every log message keeps its current wording.

I'm renaming the calls in place rather than adding a local helper or caching the URL in a field. A cached field could go stale, and a wrapper would only add another layer of indirection. Rewriting the call sites keeps the behaviour the same and keeps the control flow in each handler untouched.

The same cleanup has to reach sibling code, or it will stop compiling against the renamed API. In `DownloadResponseHandler`, the progress override `a` becomes `onProgress`, and header `c()`/`d()` become `getName()`/`getValue()`. Because `onProgress` is an override marked `@Override`, its signature has to match the superclass exactly, otherwise the class fails to compile. In `BuddyManager`, `getUid` becomes `getId`, `getName` becomes `getNickname`, `onResult` becomes `onDbResult`, and `getContact` becomes `getPeer`. Any other callers of those members probably need the same updates. There is no behavioural change to test beyond compiling. A useful check would confirm that a failing request still logs its URL and that download progress still fires roughly every 5%.